The class that implements AppUserStateManager is called Ausm. That name is unclear to anyone reading the Koin definition, stack traces or the code that maps session hooks onto the repositories. Give it a descriptive name that says what it is. Behaviour, constructor parameters and the AppUserStateManager binding must stay exactly as they are. Only readability changes.

AppUserStateManagerDefinition resolves AuthBase, the app's own NotificationManager, ConnectivityServiceManager and the vehicle, alarm, user and messenger repos from the Koin scope. It passes them to the Ausm constructor and returns the result typed as AppUserStateManager. The class maps session hooks onto the four repositories, but its name says none of that. I am renaming it to DispatcherUserStateManager in com.selvolio.telematics.lib.session. The file moves with it, so the import and file name agree. I considered adding a typealias or keeping a thin Ausm wrapper for compatibility and decided against it, since a clean rename leaves only one name to track.

In this definition I only update the import, the constructor call and the KDoc, which names the class. The argument order stays the same. As the existing comment notes, the types are distinct, so a swap would fail to compile. Any other place that references Ausm by name, such as tests, other modules, ProGuard or R8 keep rules, or reflection, still needs a search. A Koin module check or a test that resolves AppUserStateManager should confirm the binding still returns a DispatcherUserStateManager instance.